The component's factory methods have names that don't say what they build. `create()` returns a ChannelRepository. `createCategory()` returns a CategoryMapper. `createThumbnailsMapper()` returns a VideoMapper. `sortMapper()` returns a PageableMapper. `createTypeMapper()` returns a MoreInfoMapper. Callers in fragments, activities and tests are hard to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller should use those names.

Today the component's accessors carry names that don't match their results. In ApiTest, the listRepository helper calls component.sortMapper() to get the PageableMapper for PageMapper. It calls createThumbnailsMapper() for the video mapper and createChannelDtoMapper() for the ChannelMapper. The channel tests call component.create() and get a ChannelRepository back. Because the same misleading names appear in ListFragment, DetailFragment, PlayerActivity and CatalogFragment's inject, anyone wiring a new screen has to look up what each one really returns. The provider wiring is just as confusing: AnalyticsHelperProvider feeds the api slot and LocaleModuleProvider feeds the analytics slot. That probably needs the same cleanup.

I'm renaming rather than adding well-named aliases beside the old methods. Aliases would leave two names for each mapper and keep the confusion alive. Every caller has to switch in the same step, or the build breaks. That covers the fragments, the activity, CatalogFragment's inject and this test, and other callers still need a look. The method bodies stay the same, so behaviour shouldn't change. The existing ApiTest cases already pin this down. Channel load with videos for "C1", the empty catalog, and the exception for "nobody" should pass unchanged using the new names.